Routes read back from the local routes store should come with their path as the list of map coordinates that `Route` holds. The path should be decoded with the standard Google polyline decoding, so cached routes draw correctly on the map without custom decoding code.

Today `queryRoute` takes the first row that matches the pair in either direction. It parses the stored duration with `Duration.parse` and decodes the encoded path with `decodePolyline` from `app.polyline`. It then builds a `Route` from the stored origin and destination. `Route.polyline` is a `List<LatLng>`, and `PolyUtil.decode` from the maps utility library returns exactly that type using the standard encoding. So I'll call it in place of the in-house helper instead of keeping a separate decoder or converting its output. I still need to check what `decodePolyline` returns, and whether anything else uses `app.polyline`. The build also has to include the maps utility dependency.

Edge cases: an empty encoded string should give an empty path. How a malformed string behaves under `PolyUtil` needs a look. The test should store a route, query it in reverse order, and assert a 150-minute duration, three points, a latitude of 40.7 at index 1 and the stored originID. It should also check that an unrelated pair returns null.